The shared helper class `util.Preconditions` is misnamed. It holds general app utilities such as logging, coroutine launching, a VIP check and toast display, not precondition checks. Callers like the location callback read as if they were validating inputs. It should be renamed to reflect what it really offers, so call sites are honest and easy to follow.

Right now `LocationCallbackImpl.onLocationResult` builds a message with the Google location result count, passes it to `Preconditions.log`, and then calls `Preconditions.launch` on `MainScope()` with a `LocationResultSuspend` job. Nothing about that is a precondition. The same class is used by the listener, the ad result callback (`isVip`, `showToast`), the rate dialog, the input filter and the last-location fetcher. So the name misleads anyone reading these call sites. I'm renaming the class to `util.AppUtils` rather than splitting it into separate logging and coroutine helpers. That keeps every call signature identical and makes the change purely mechanical.

Every importer has to move together, including further files beyond these. I'll search the project for any leftover `util.Preconditions` reference so nothing breaks the build. Behaviour must stay the same: the same log text and the same `launch` arguments (null, 0, job, 3). A test should check that a location result still logs its size and still dispatches `LocationResultSuspend` on the main scope.